The project's declared languages are wrong: one language it should offer is missing and the order doesn't match the order its multilingual texts are written in. The app also reports a placeholder root package instead of the real one. Both must match the actual application.

Right now the constructor declares nations 1, 2, 3 and 16 with startup rank 1, so nation 1 is the language in effect at launch. getPackageRacine returns the placeholder "com.example.cryptocbot". In WDProjet, setLangueProjet stores the nations array and sets the current language to the nation at rank langueDefaut. getIndiceLangueCourante then returns that nation's position, and that position picks which multilingual text is shown. The order of the nations array therefore has to follow the order of every multilingual text. I'm reordering it to 5, 3, 1, 16, which drops nation 2 and adds nation 5. I keep the default rank at 1, so the app now starts in nation 5.

The charsets array stays 0, 0, 0, 204, so the fourth entry still pairs 204 with nation 16. setLangueProjet doesn't read charsets at the moment anyway. The multilingual resources probably need the same reordering, and that still needs a look. Any current nation the project doesn't have falls back to index 0, which is now nation 5. The root package becomes "com.minotra.cryptocbot". It probably has to match the Android package declared elsewhere, which I still need to check. A test should pin down the startup language and the index for each nation, including the fallback for an unknown nation, plus the package string.